The wheel-based pickers do not build as a consistent set. Each one calls the shared number wheel with its own parameter names: the date picker says formatter, infiniteLoops and stepInterval, the lunar picker says itemLabel and dragStepInterval, and the time picker says labelFor, loop and unSelectedTextSize. The defaults objects also mix capitalised and lower-camel names. I want one vocabulary used everywhere (label, wrapAround, ignorable, contentWidth, contentAlignment, longPressStepInterval, unit, unselectedTextSize) and lower-camel defaults, so the pickers compile together and new callers have one obvious spelling to use.

In the date picker, each of the year, month and day columns builds a NumberPickerWheel. They pass the label lambda as formatter, looping as infiniteLoops, the year sentinel flag as yearIgnorable, the column width as labelWidth, the alignment as alignment, and the repeat delay as stepInterval. Those delays are read from DatePickerDefaults.yearStepInterval and its siblings. The defaults object still declares them as YearStepInterval, MonthStepInterval and DayStepInterval, so those references do not resolve yet. The lunar and time pickers use a third and fourth spelling for the same wheel parameters. The wheel can only have one signature, so at most one of these callers can match it.

I am choosing names that describe behaviour rather than implementation. The wheel wraps around, it draws a label, and the interval applies to long-press stepping, which the old stepInterval, dragStepInterval and stepSize names never said. I am putting "content" on width and alignment to keep them apart from the modifier width. I am dropping the "year" prefix from the ignorable flag, because the wheel is generic. Every caller is renamed rather than keeping aliases, so there is a single spelling. The defaults objects go to lower-camel at the same time, and that is why the existing lower-camel references here need it. Other places that read MinDate, IgnoredYear, YearColumnWidth and the rest, and NumberPickerDefaults.IgnoredValue, still need a look. The same rename touches LunarDatePickerDefaults and TimePicker.

In this file I am also adding private epochDayOf and dateOfEpochDay helpers. They wrap civilToEpochDay and epochDayToCivil so date arithmetic can go through a single epoch-day count. Which code in the file should call them still needs checking. Tests should pin down that the year column still wraps and respects the ignorable sentinel. They should also check that month and day wrap only when monthLoops and dayLoops allow it, and that each column keeps its own long-press interval.